When I open an existing cart item, set its quantity to zero and go back, the edit is treated as abandoned and the item keeps its old quantity. However, its saved voice note is deleted from disk, so the cart item now points at a missing recording. Abandoning an edit should leave the item's voice file intact.

Right now, when the parsed weight is not above zero, the save path treats the order as abandoned. It skips writing to the cart, calls deleteRecord(rcdName) and clears rcdName. That is correct for a recording made during this session. When the activity opened an existing item, though, rcdName is probably the file the item already references through getDescriptionVoice(), so abandoning the edit wipes a recording the cart still depends on.

I'll guard the delete by comparing rcdName against mShoppingCartItem.getDescriptionVoice() with TextUtils.equals, which handles nulls, and skip the delete when they match. Tracking where rcdName came from in a separate flag would also work, but the item already carries the path, so comparing against it is simpler. Clearing rcdName stays the same either way. I'll also update the comment. A test should add a cart item whose voice file exists, open it, enter zero, press back, and then check that the weight is unchanged and that the file still exists.